Screens call the loading-dialog helper and the application's activity registry by several different names. Examples are dismissDialog, dismissLoading and dismissLoadingDialog, and finishActivities, activityManager.finishAll and register. Each screen should use one consistent set of calls, so that showing and closing dialogs and clearing the activity stack behave the same everywhere.

Today, when this login screen handles a login message, it first closes the loading dialog with DialogHelper.dismissDialog(). On message 169, and again after a successful login, it clears the back stack with DlcApplication.instance.finishActivities(). Other screens reach the same operations under other names. CancelAcountComfirmAct calls showLoading and dismissLoading and goes through DlcApplication.activityManager. TableActivity calls dismissLoadingDialog and register. The caller names have drifted apart, so a reader can't tell whether they do the same thing. I'll settle on cancelLoadingDialog, showLoadingDialog, and instance.addActivity / instance.finishAll. I won't keep the wrapper names around, because they would only let the drift continue.

I still need to check that cancelLoadingDialog is safe to call when no dialog is showing. handleLoginMessage calls it for every message, so that case will come up. I also need to check that finishAll closes the same set of activities that finishActivities closed before, so that MainFragmentAty still starts on a clean stack. Every remaining caller in the other files has to move over as well. A test should show the dialog being dismissed and the earlier activities finished after login.